The comment in CrossroadsDatabase that describes the junction-state record layout has uneven line lengths, and at least one of its lines runs past the width the rest of the file keeps to. It should be rewrapped to match the file's other comments, with its wording and its numbers unchanged, so it stays easy to read.

The comment sits just before the loop that fills layout.junctions[bit].active from bitReader. It describes one record: one byte of active flags, two bytes of 2-bit junction directions, one byte of signal flags in the high four bits, and one byte of 2-bit signal directions. After that come 8 bytes per active junction and 2 per selected signal. Its worked example of 5 + 24 + 4 = 33 bytes is correct. The only problem is layout. The second line is much longer than the others, so the text breaks unevenly.

I am only rewrapping. Each line will break nearer the same column, and every word and number stays as it is. I will not reword the example, because the arithmetic is right and a reader who checks it against the parsing code needs to find it unchanged. No code changes, so there is nothing new for a test to pin down. It is enough that the file still compiles.